The packet decoder's tests cover only plain, unencrypted command blocks and the login answer. Much of what a gateway actually sends has no test. That includes type 1 frames sealed with the access key and type 2 frames sealed with the AES key the device hands out, frames for another device number or command type, truncated or overlong blocks, error codes, device info and time-zone parsing, gateway info, and the sub-device messages. I want tests that pin down the current decoding results and callbacks for these cases, so that later changes to the decoder cannot quietly alter them.

The test class already records every listener callback through a proxy that fills `names` and `args`. It has `frame(type, deviceNumber, commandType, block)` and `block(command, code, content...)` builders, and a `decode` shortcut that wraps a block in a type 0 frame for device number 2 and command type 52. The `only(name)` helper asserts that exactly one callback fired and returns its arguments. That is enough to drive `PacketDecoder.dispatchFrame` through almost any path, so the gaps come down to which inputs are fed in.

Encrypted frames are the largest gap. To build them the test needs to produce ciphertext itself, so I'll add a small `encrypt` helper using `Cipher` with "AES/ECB/PKCS5Padding" and the key's UTF-8 bytes. That is my reading of what the decoder expects, and I still need to confirm it against the decoder. The test sets an access key on the device and sends a type 1 frame. Then it decodes command 1, which should raise `onDeviceInfo` and store the new AES key on the device, and sends a type 2 frame under that key. Two further cases matter: a block encrypted with the wrong key, and a device that has no key at all. Both should end in `onError` carrying the undecryptable bytes.

Routing needs separate coverage. A 7-byte frame should produce no callback. A frame addressed to device number 33 should raise `onError` with the whole frame as the same array instance, which is why that check uses `assertSame`. Device number 11, and command type 53 instead of 52, should both pass without any callback. For block validation there are three failure cases, each asserting the bytes handed to `onError`. A 13-byte block is one. Another is a valid block whose byte at index 11 is raised to 4, so its declared length no longer fits. The last is a block whose code is 3 rather than 1, where the argument should equal `HmUtils.intToByteArray(3)`.

Device info (12288) should register the device under its MAC in `HmDeviceManage` and fill the software and hardware versions, factory id, type, version and z-software version. It should also render 0x0320 as "+08.00". The time-zone command (12290) has a negative offset, 0x11F4 to "-05.00", and a half hour, 0x0226 to "+05.50", and both deserve a check since the sign bit and fractional part are easy to get wrong. Gateway info (12304) should produce an `HmGatewayInfo` with the eight fields read from its payload. To keep each assertion to one line I'll compare `List.of(...)` of the expected values against a list of getters.

For sub-devices, command 12298 should fire `onSubDeviceInfo` and then `onSubSSBase`, in that order. It should register the sub-device in `HmSubDeviceManage` with its type, MAC hex string and online flag, and carry an `HmSSBase` with on/off, level and the three colour channels, each read as two bytes (the first giving 258). The remaining commands each report one value: add-sub-device (0x31 true, 0x30 false), delete, the gateway's online count, the wash list, and the SL link alarm with its lists of ids and times.

The manual example that reads hex frames from standard input serves for checking by hand against a live gateway. It does not replace these tests, which run unattended. Nothing in the decoder itself changes here. The new imports are `HmGatewayInfo`, `StandardCharsets`, `Cipher` and `SecretKeySpec`.